Many screens still wrap findViewById results in explicit casts such as (RecyclerView) or (SmartRefreshLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them consistently, starting with GameMoreActivity's list and refresh layout, without changing behavior.

In GameMoreActivity the setup code assigns gameMoreList with a (RecyclerView) cast and refreshLayout with a (SmartRefreshLayout) cast around findViewById. Both fields already have those types, and findViewById infers its return type from the assignment target, so the casts do nothing. I drop them and keep the same ids, game_more_list and layout_Ptr. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today. I leave the later setRefreshHeader and setRefreshFooter calls on refreshLayout alone.

This is a cleanup across the project, not a one-off. The same cast removal goes into the other activities, holders and custom views, such as ChapterLvHead's view.findViewById calls. Some (TextView) casts still remain in a few classes. Probably no new test is needed: the build passing and the screens inflating as before is enough.